When a saved city's forecast request fails because the forecast service answers with an error such as 503, the app should show the user a clear, friendly message, "The forecast service failed. Please try again later.", instead of surfacing a raw low-level proxy error. This case also needs test coverage alongside the existing "No forecast was found" case.

In ForecastService, the catch-all handler stores whatever exception it catches as result.error, but only if none is set yet, and then logs it. A ProxyException goes straight through, so the text the user sees is probably the proxy layer's internal message and not something meaningful. I want to keep the full exception in the log through logger.logError, but have result.error hold a plain Exception carrying unknownProxyErrorMessage whenever the cause is a ProxyException. Mapping at this single point seems better than having the activity inspect exception types, because the UI already shows result.error's message. I still need to check that this message resolves to the expected toast text. Not-found errors are caught separately earlier, so they are unaffected.

For the test in ForecastJobsTest, I save a Springfield, IL city and start a loopback HttpServer on an ephemeral port that answers every request with 503 and no body. I point http.proxyPort at it, run StubNetwork.startMain(), and assert the latest toast reads "The forecast service failed. Please try again later.". The server is stopped in a finally block, and the city is deleted afterwards so the later version and location checks are not disturbed.